Route import stores a route's duration, moving time and pause time in fields whose names end in "Ms", as if they were milliseconds. The values are actually seconds: when a file has no duration, the fallback fills it with the rounded sum of elapsed seconds over moving segments. Anyone reading the code, or building on the imported values, could reasonably multiply or divide by 1000 and get durations that are wrong by that factor. The parsed route data and the view model's import fields should carry names that say they hold seconds. Imported values must not change.

Today the handler copies three optional numbers from the parsed route data into the view model: durationMs, movingMs and pausedMs, each only when non-null and converted with longValue. start() zeroes them together with the start and end times. After the points are processed, if durationMs is still 0, it is set to roundToLong(movingTime). The comment there says movingTime is a sum of elapsed seconds over segments whose speed is at least 0.3. The view model then hands the three values to importedDuration, importedMovingTime and importedPauseTime unchanged. So the fallback clearly puts seconds into a field named for milliseconds, and the file-provided values are probably seconds as well. The mistake is in the names, not the numbers.

I could instead convert everything to milliseconds so the names become true. That would change what importedDuration and the others hold, and every consumer of those values would need to follow. That is a behaviour change for a naming problem. Renaming keeps every stored number the same. I'll use durationSeconds, movingTimeSeconds and pauseTimeSeconds, which also line up with the imported* names. The rename has to happen in four places together: the route data class the parser fills, this handler, the @JvmField properties on MapViewModel, and takeImportResults. I still need to search the project for any other reader or writer of the old route data fields, such as the parser that sets them.

Nothing else should move. The null guards, the zero check that triggers the fallback, and the reset in start() all keep their shape. A test should import a route that carries duration, moving and pause values and check that the imported values equal them exactly. It should also import a route without a duration and check that the duration equals the rounded moving time. Finally, it should confirm that a second import after start() does not keep values from the first.